Several test classes each carry their own copy of the same small trick: parking AsyncTask's serial executor on a latch so that a screen's network calls stall until the test releases them. The same duplication exists for the "scroll the list to its end and stop" step. These helpers should live in one shared place, so tests stay consistent and new tests can reuse them.

In MerchantCouponJobsTest, quantityIsCapped builds a CountDownLatch, queues a task on AsyncTask.SERIAL_EXECUTOR that blocks on it, and relies on a private await helper that swallows InterruptedException and re-sets the interrupt flag. AccountJobsTest has the identical pair. Because the executor is serial, every call a screen makes after that point queues behind the blocking task until the test counts the latch down. I want a protected holdCalls() in AppTestCase that does exactly this and returns the latch. Then this test just calls holdCalls(), and the private await goes away here and in AccountJobsTest. The existing try blocks, which presumably count the latch down, stay as they are.

At the same time I'm lifting stopAtTheEnd into the base class, taking an AbsListView.OnScrollListener and a ListView. BrowsingJobsTest's copy idled the looper plainly, while MeJobsTest's idled for 100 ms. The shared version uses the 100 ms idle. That probably still suits the search screen, but it is worth rerunning BrowsingJobsTest to confirm. Any imports that are no longer used, such as AsyncTask and Duration, have to be dropped. No new assertions are needed, only the existing tests passing unchanged.